The credential-to-string function refers to types by unclear names: q_2 for the token, and fd.Function1 and gd.Lambda for its base types. These should be the real ArcGIS token type and the standard Kotlin function and lambda types, so the class builds against the real libraries and reads clearly.

Right now CredentialToStringFunction extends gd.Lambda and implements fd.Function1. It keeps the token pulled from an OAuthTokenCredential in a variable of type q_2, imported from the ArcGIS internal security package. None of these names says what the type is. I expect the token getter really returns the runtime's ServerToken, and the Lambda and Function1 used elsewhere are the ones in kotlin.jvm.internal and kotlin.jvm.functions. So I will point the imports at those types and change the token declaration to ServerToken. I won't add casts or local aliases, because those would only hide the mismatch.

The logic stays as it is. The instanceof branches for OAuthTokenCredential and the other credential kinds are unchanged, and so is the Intrinsics null check on "it". The Intrinsics import still comes from app.text, and I want to check separately whether that is right. The same cleanup also touches ServerMediator, which should use Mission.Serializer.INSTANCE. A test should confirm the class compiles and that each credential type still maps to the same string, username and token included.